The budget screen's code is hard to read and maintain. Its calls into the skin library and the Rx streams use short, unclear names: skin colors come from `e_2.a().e().b(...)`, the event subscription ends in `.g(...)`, and the spend-loading chain is `.n(...).d(...).a(...).b(...)`. Nobody can tell from the code which scheduler does what or how skin colors are looked up. The activity and the other screens that share these calls should use the libraries' readable APIs. Behaviour must not change: the same loading, refreshing and skin colors.

Right now `BudgetActivity` does three things through unclear names. It subscribes a `BudgetRefreshSubscriber` to `CountHolder` events from `JZApp.getAppState()` with `.g(...)`. It loads spend data from `BudgetDao.getSpendNames` through `BudgetLoadFunc`, with two scheduler calls and a final `.b(...)` that takes a success subscriber and an error subscriber. In `updateBudgetTexts` it reads three text colors by key from a `c_2` object obtained via `e_2.a().e()`. All of it works, but a reader has to guess that `.n` is a flat-map, that `.d`/`.a` are subscribe-on/observe-on, and that `c_2.b` returns a color.

I'm replacing each call with its readable counterpart rather than wrapping the unclear calls in local helpers. Helpers would leave the odd types in the imports and would have to be repeated in every screen. So the chain becomes `flatMap(new BudgetLoadFunc(...))`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. The refresh hook becomes `subscribe(...)`. Skin lookups go through `SkinManager.getInstance().getSkinResources()`, with `getColor` for colors. The thing I must get exactly right is the order and meaning of the scheduler calls. If I swapped them, the work would run on the main thread or views would be touched off it. The same key strings (`skin_color_text_second`, `skin_color_text_third`, `skin_color_text_primary`) stay.

The other screens that use these calls have to move in the same step. The old imports go away, and `AccountFragment`, `FundFragment` and `MineFragment` all read skin resources through `e_2`, while `AccountFragment` and `FundFragment` also subscribe to events with `.g(...)`. Other callers probably exist elsewhere and still need a look. A test should pin down four things: spend data loads off the main thread and is delivered on it, the error subscriber still receives failures, a `CountHolder` event still refreshes the screen, and the budget texts still pick up the skin's colors.